The click handling for the three text-field end icons (clear text, dropdown toggle and password visibility) is still written against our own input helper classes. Those helpers duplicate what the Material text field end icon delegates already do, and the rest of the app is moving onto those delegates, so the input helper classes are going away. Clicking these icons should act on the Material delegates directly: clear the text, show or hide the dropdown, and toggle password visibility. The cursor must stay where it was, and the icon state must refresh afterwards.

Right now ControlClickListener switches on a mode and casts its outer object to the matching type. Mode 4 casts to MultiLineSearchInputHelper, clears its editText and calls updateState. Mode 5 casts to SearchInputHelper and calls toggle. Mode 6 casts to PasswordFieldHolder and flips the transformation method on passwordField. The wrong type means a ClassCastException at click time, so these casts have to match whatever objects the callers pass in. Those callers are probably being switched to the Material delegates as part of the same move, so the casts have to follow them or the icons break.

The fix is to cast to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate and use their members. For clearing, the delegate exposes editText and refreshIconState. For the dropdown, showHideDropdown replaces toggle. For the password field, the delegate's editText replaces passwordField, and refreshIconState replaces refresh. I could keep thin wrapper helpers around the delegates, but that just keeps the duplication we are trying to drop. Calling the delegates directly keeps one source of truth for icon state.

The password branch has one edge case worth keeping exactly as it is. The selection end is read before the transformation method is swapped, because the swap can move the cursor. It is only restored when end >= 0, since -1 means there is no selection. The inner null check on editText is redundant after the outer one, but it does no harm, so I leave it. The clear branch still guards against both a null editText and a null Editable before clearing. The import block loses the three input helpers and gains the three delegate classes. Whether those helper classes have other users still needs a look before they are deleted.

A test should confirm three things. Clicking mode 4 empties the text and refreshes the icon. Mode 5 toggles the dropdown. Mode 6 switches between hidden and visible text and keeps the cursor at the same position. It should also cover the no-selection case, where the cursor is not restored.